The duck entity code, like other mob code in the mod, keeps building throwaway ItemStack objects only to read back the item they were built from. This happens for the tempt lure, the breeding check, the normal drop and the rare drop. It makes the code harder to read and allocates objects for nothing. The riding code also keeps a pointless local for zero strafe. This should be tidied so each item is referenced directly, with no change in behaviour.

Right now the duck wraps each item it uses in `new ItemStack(Items.X, 1).func_77973_b()` and uses the result at once. The EntityAITempt lure is seeds (field_151014_N), the drop from func_146068_u is feathers (field_151008_G), the breeding check compares against the seed item, and dropRareDrop passes field_151076_bf to func_145779_a. Making a stack of one from an Item and asking for its item gives back that same Item, so each wrapper can become a plain reference to the Items field. The breeding check then compares `Items.field_151014_N == stack.func_77973_b()`. The lure and the breeding food still match, which the comment there says they must, and the null guard on the stack stays. In the riding branch, `f1` is always 0.0f and is used only once, so I pass the literal to super.func_191986_a. The comment saying strafe is zeroed stays true.

Every source here is already an Item constant, so no Item.func_150898_a conversion is needed. That is only needed where the source is a block holder, as with the Crooper. After this, ItemStack may still be imported and used elsewhere in the file for the breeding check's parameter type, so I'll keep the import unless a look shows it is unused. A check should confirm that seeds still tempt and breed, that feathers still drop, that the rare drop is unchanged, and that the rider still cannot strafe.